The list type's `first()` and `last()` methods are ambiguous about whether they return the stored element or the list cell that holds it. Callers such as BendSite need the cell so they can walk neighbours. The cell-returning accessors should have explicit names, so that first/last can later mean the element value without silently breaking callers.

BendSite keeps its waypoints in `points` and walks them by cell. `firstPoint`, `lastPoint`, `nextCircular` and `previousCircular` all return a ListCell. When `next()` or `previous()` is null they wrap around using `points.first()` or `points.last()`. Those names say nothing about whether a cell or a value comes back. I want the list to expose `firstCell()` and `lastCell()` for cells, so BendSite has to switch to those names. The wrap-around logic itself stays the same. The methods still fall back to the head or tail cell when they reach an end.

Keeping the old names and only adding new ones would leave the ambiguity in place. So I'm renaming in the list class and updating every caller. Other users of `first()`/`last()` across the project still need a look, because any that expect a cell have to move to the new names. A test should pin down two things. Circular traversal from the last cell has to return the first cell, and from the first cell it has to return the last. With a single point, both should return that same cell.